Signing in from the tests is unreliable. `Replacement.signIn` sometimes throws "not signed in", or returns while the app still holds the previous agent's stored profile. Because of this, HomeTest, BookTest and CentreTest each wrap the call in their own retry. The retries differ: a 20-second wait in one class, a few seconds in another, and up to three attempts in a third. BookTest also has a loop that polls until the stored phone number matches. These workarounds hide the real fault and slow the suite down. One call to `Replacement.signIn` should reliably leave the app signed in as exactly the requested account, so every test can just call it directly.

Today `Replacement.signIn` sends the login and runs the host in 100 ms steps, up to 100 times, until the reply arrives. It then calls `UserInfoUtil.updateUserInfo(activity, null)` and polls `AppContext.getLoginState` the same way, throwing `IllegalStateException("not signed in")` if the state never turns true. The callers do not trust this. HomeTest has a private `signIn` that catches the exception, runs the host for 20 seconds and tries again. BookTest's `home` does the same with 3 seconds. CentreTest loops up to three attempts with `run(2000)` in between. BookTest also has `switchTo`, which re-signs up to three times until `UserInfoUtil.getTelphone` matches the new user's `telphone`.

The comments blame a slow cold JVM. I doubt that, because the `switchTo` loop exists for a different reason: after a second sign-in, the app's stored profile can still belong to the earlier agent. That points at stale stored state rather than timing. `updateUserInfo` runs while the prefs still hold the previous profile under `PrefKeys.userInfoName`. What it does with that leftover profile still needs a look. Probably it leaves the old profile in place or lets the login-state check settle on the wrong data, so a retry only happens to work once the state shifts.

My fix is to drop the stored profile before refreshing it. Right after the login reply, I'll get the application context and call `SPUtil.remove(app, PrefKeys.userInfoName)`, then call `updateUserInfo`. The later wait on `getLoginState` then reflects the newly fetched profile, not whatever the last test or the previous account left behind. I prefer this to keeping retries or making the waits longer. Longer waits would only stretch the suite and keep the real cause hidden. Retries also differ per class, so each class behaves differently when something really is broken. Fixing the helper once means the failure message "not signed in" again means what it says.

With the helper fixed, the workarounds go. HomeTest's private `signIn` is deleted, and every use becomes `Replacement.signIn`. That covers `home`-based tests, the feedback screen helper, the invite screen, the training form and the PC-version form. BookTest's `home` loses its try/catch, and `switchTo` is removed, with its three call sites calling `Replacement.signIn` directly. CentreTest's `home` loses its retry loop. Other test classes may carry similar wrappers and are worth checking.

There are edge cases. Switching accounts mid-test is the case that matters most. BookTest signs in as a shop manager and then as a member, and later as a status-3 VIP account, and it expects VIP-only actions to change behaviour. Clearing the stored profile first should make that switch land every time. A first sign-in with nothing stored should be unaffected, since removing a missing key is presumably harmless, though `SPUtil.remove` is worth a quick check. The existing bounds of 100 steps of 100 ms for each wait stay as they are.

The tests themselves pin this down. HomeTest's banner test signs in after tapping as a guest and expects the signed-in targets. BookTest's team tests expect the member's view right after switching, without any polling. They should pass on a single `signIn` call. A useful extra check is that after `Replacement.signIn(a, user)`, `UserInfoUtil.getTelphone(a)` equals the user's `telphone` straight away, including when another account was signed in before.